The cached icon getters, such as getAutoAwesomeIcon in AutoAwesomeIcon and its sibling icon classes, declare their return type and cache field with an unclear type name, f_2 from m1. Callers and readers cannot tell that these return Compose ImageVector objects. I want these getters and their cache fields typed as the Compose ImageVector, with the icons built and cached exactly as they are now.

Today getAutoAwesomeIcon reads the static autoAwesomeIcon field and returns it if it is not null. Otherwise it builds the path, adds it to imageVectorBuilder through e_2.a with a U_2 brush wrapping v_2.b_3, calls imageVectorBuilder.b(), stores the result and returns it. Everything is typed as m1.f_2, which hides what the object is. The fix is to use androidx.compose.ui.graphics.vector.ImageVector for the field, the return type and both locals. I am not adding a wrapper or an alias, so the getter signature itself states the type. The colour class v_2 is being moved to g1 across these icon classes, so the import changes here as well.

The same edit has to go into AttachFileIcon, MicNoneIcon, MusicNoteIcon, ArrowUpwardIcon, OutlinedSchoolIcon and LoaderUtils.getRestaurantIcon, and probably into other files. I still need to check every caller that stores these results as f_2, and confirm that imageVectorBuilder.b() really returns ImageVector. The caching behaviour does not change. A test should check that repeated calls return the identical instance and that the value has type ImageVector.